When a user has downloaded caller-screen videos but never any wallpapers, the downloaded caller list comes up empty even though the videos are on disk. The list should show every downloaded video whether or not the wallpaper download folder exists.

In DownloadedCallerActivity, one background task collects video paths into liveArrayList, and a later task scans the wallpaper folder. When that folder is missing or unreadable, the later task's else branch assigns a new empty ArrayList to liveArrayList, mirroring what LoadLiveWallpaper does. That throws away the videos the previous task already gathered, so a user with only videos sees nothing. I'll delete the else branch so a missing folder simply adds no entries. I won't re-collect the videos or copy the list elsewhere, because the list is shared between the tasks and appending is all that's needed. LoadLiveWallpaper probably follows the same reset rule and still needs a look for the same problem.

For the test, I'm extending the existing CallerScreenTest case that sets a downloaded video as the caller screen. After that, I build DownloadedCallerActivity, wait for the differentCallerRecyclerview adapter to be attached, and assert it holds exactly one item. That pins down the videos-only case with no wallpaper folder.